The string-pair parcel creator still reads through ParcelReader's old method names. The reader's API now uses clearer names, and this creator should follow it so the project builds and parsing behaves as before: two optional strings, unknown fields skipped, end checked.

createFromParcel reads an object header that gives an end position. It then loops while the data position is below that end, reading a field header each pass and dispatching on its field id. Ids 1 and 2 become str1 and str2, and any other id is skipped. It finishes by checking the position against end. Nothing in that logic needs to change, only the calls: validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd.

One trap is that readHeader used to mean the object header and now means the per-field header. A half-done rename could still compile but parse the wrong thing, so I update every call together. Other creators that use ParcelReader probably need the same update, and I still have to check them. A test should round-trip both strings, cover a missing field staying null, and confirm an unknown field id is skipped without breaking the end check.